The search code sets sort types and checks screen orientation with bare numbers: 0, 1, 2, and orientation == 2. Nobody reading it can tell which sort order or orientation is meant, and mismatched values are easy to miss. The code should say what each value means while behaving exactly as it does now.

In the Localicious activity, the nearby-search params set sortType to 0. The trending check bails out when the configuration orientation equals 2. In SearchResultsView, the sort spinner maps position 0 to 2, position 1 to 0, and anything else to 1, and resetSearchParams defaults to 0. Going by the spinner order, 0 is probably distance, 1 name and 2 relevance. I should confirm that against the named constants in BusinessSearch (SORT_BY_DISTANCE, SORT_BY_NAME, SORT_BY_RELEVANCE) before relying on it. For orientation, Android already provides Configuration.ORIENTATION_LANDSCAPE, so I'll use that rather than defining my own.

Every replacement has to keep the same numeric value. Otherwise server-side sorting silently changes. The comment about spinner position 1 matching the resetSearchParams default only holds if both use the distance constant. A test should check that each spinner position still yields its old sortType value, and that the default is still distance.